The code is cluttered with casts that do nothing. The alarm alert screen wraps every call to the application's global instance in an explicit cast to BaseApplication. The same pattern shows up elsewhere: an inflated layout cast to View, JSON arrays cast to JSONArray, and adapter items cast to Alarm. These casts make the lines harder to read and trigger "redundant cast" warnings that hide real ones. Please remove the casts that are not needed and keep everything behaving exactly as it does now.

The alert activity reaches the application object many times. It checks getNowPlaying before starting, flips setNowPlaying around startAlarm and the dismiss paths, and calls notificationDisplay in both the one-argument and five-argument forms. It also calls checkifLevelUp, findScoreIcon and findRemainingScore when building the result. Every one of these calls is written as ((BaseApplication) BaseApplication.getGlobalInstanceContext()).something(...). Methods like setNowPlaying and checkifLevelUp are not on a plain Context, so the code compiles without these casts only if getGlobalInstanceContext is declared to return BaseApplication. I'll confirm that declaration first. If it really returns Context, these casts are needed and must stay.

With the BaseApplication return type confirmed, the casts add nothing at runtime. They only add noise and compiler or IDE warnings. Spacing is also inconsistent: some sites write (BaseApplication)BaseApplication and others put a space after the cast, which makes the lines harder to scan. I'll simply drop the casts and call BaseApplication.getGlobalInstanceContext() directly. I could cache the instance in a local field, or add a helper that returns the app. Both would be bigger changes than this cleanup needs. A field would also capture the instance at a particular moment in the activity lifecycle, which calling the static accessor each time avoids. A minimal mechanical change is easier to review and keeps the exact call order intact. For example, the nowPlaying flag is still set at the top of startAlarm and cleared in the dismiss paths.

The same kind of cast appears in a few other classes, so I'll clean those up together. In CurrentLevelStatusDialog, getLayoutInflater().inflate already returns View, so the (View) cast goes. In LoginNoticeLoading, getJSONArray already returns JSONArray, so that outer cast goes for both the successImages and languages arrays. In AlarmViewActivity, alarmListAdapter.getItem is probably typed to return Alarm, so the three (Alarm) casts in the long-click, click and toggle handlers can go. I'll check the adapter's declared element type before removing them.

I have to be careful not to strip casts that are doing real work. The (Alarm) cast on getSerializable("alarm") is required because that method returns Serializable. The same goes for (ListView) on findViewById, (JSONObject) on msg.obj and (Integer) on the toggle's getTag. Those stay. The comment next to the toggle cast still applies, because the Integer tag cast can still fail at runtime.

Nothing else should change, and that includes the empty catch around releasing winnerPlayer, the odd indentation before StaticWakeLock.lockOff, and the order of notificationDisplay, startAlarm and the listener registration in onCreate. Each edited line keeps the same receiver, the same method and the same arguments. Only the cast expression wrapped around the receiver disappears.

There is no new behavior for a test to cover, so the main check is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, the existing flows should behave the same. A second alarm that fires while one is playing should still reschedule and finish. Dismissing should clear the nowPlaying flag. Success and failure should still update the score notification and choose the level-up image.